The item tooltip does not show the item's own description text. Where that text should be, it prints bonus effects as raw numeric ids with "+value" and "~value" ranges, which players cannot read. The item record already carries a description string after the name, so the tooltip should show that text between the durability and the price. It should also still append the worn item's block for comparison without adding an extra blank break.

Today `ItemInfo2` reads the template id, icon id and name, then goes straight to type and subType. `describe` builds the rich text from the name in its quality colour, the rank, the durability when `maxDurability` is above zero, and then a loop over `effects`. For each effect that loop appends "/m", the effect id, and its values joined by " +" and "~". Nothing maps those ids to words, so the tooltip is noise. The item record holds a description string right after the name. The parser skips it, so it probably also misreads every field that comes after it.

I plan to add a `description` field and read it with `readString` right after `name`, so type, subType, group and the rest line up again. The copy method has to carry the new field over, or copies would lose their text. In `describe` I replace the effect loop with a single "/m" line holding the description. I skip that line when the description is null or empty, so items without text don't get a blank line. I leave `effects` alone, because other code may still use it. Formatting ids in the client would only repeat text the server already sends. I also drop the "/m" written before `worn.appendTo`. That assumes `appendTo` starts its block with its own separator, and I still need to check that, or I'll end up with a doubled break.

A test should parse a record that includes a description and check the fields after it. It should also check that a copy keeps the description, and that `describe` leaves out the line when the description is empty.